Several places in the app pass bare magic numbers to Android APIs: a 0 as the SharedPreferences mode in the no-ads preference helpers, and elsewhere 1 for a bold typeface and -1 for a RelativeLayout rule. Readers must recall what these numbers mean. The code should say what it means, with no change in behaviour.

In CommonMethods, setNoAdsPreference and getNoAdsPreference both open the "noAdsPreferences" file with ctx.getSharedPreferences(..., 0). That 0 is the value of Context.MODE_PRIVATE, so the call is correct but unclear, and it sits next to comments that explain the file and key names. Using Context.MODE_PRIVATE keeps the same mode value, so the preference data keeps being read and written as before. Both methods must use the same file name and mode, so I change them together. Context is probably already imported, since ctx is used as one. If it isn't, the import has to be added.

The same cleanup goes across the project. The best-score screen's getSharedPreferences call gets MODE_PRIVATE. CongartulationActivity's setTypeface call gets Typeface.BOLD. GameLevelActivity and PauseActivity use RelativeLayout.TRUE in their addRule calls. The comments that only explained those numbers go away. PauseActivity keeps a shorter comment that says what the rule does. Nothing changes at runtime, so there is little to test. A check that the no-ads flag survives a set and get, and still defaults to false, would cover it.